The tafl and petteia rule tests only check captures and endings from custom starting grids. Nothing checks that these games begin from their standard layout or that pieces move like rooks. A broken opening position or an illegal diagonal move would pass unnoticed. The tests should cover the standard start and basic movement too.

Right now taflCapturesBetweenTwoAndKingEscapesToTheEdge goes straight to a hand-written Brandubh grid with player 2 to move. petteiaStoneBetweenTwoIsRemovedAndTheLastStoneLoses starts Small Petteia from an empty grid and places stones with put. Both pass even if the default setup or the basic movement rules are wrong, because the standard starting position is never used. I'm adding a short opening check to each test and keeping the existing scenarios after it, instead of writing separate test methods.

Each test first calls start(gc-type) with no grid, which I assume gives the standard layout. For Brandubh I play d3-a3, a straight slide that must be accepted. Then d1-c2, a diagonal step, must be rejected, with the assertion labelled "pieces move like rooks". For Small Petteia I play a1-a5, a multi-square straight move from the default setup. After that I reassign gc to the existing custom-grid start. Both rely on how the default start places pieces and who moves first, so I should check those coordinates against the actual initial board.